The lock/unlock handler builds its product structure with a side list typed as a list of object interfaces, while the product structure constructor now expects that second list to hold relationship entries. The mismatch means the code does not compile (or only compiles through loose typing). Callers should pass a correctly typed relationship list so classification of lock/unlock structures keeps working.

In ENOIEFLockUnlockHandler, before classifying, I create an empty localNonAggregatedEntryList typed as List of ENOIEFObjectItf. I pass it with classifiedList into the ENOIEFProductStructure constructor, then call classify on enoiefClassifierItf with gco. The constructor's second parameter is meant to carry relationship entries. Other callers are being moved to ENOIEFRelItf for that argument: the commit data object used to pass a List of String. So the product structure side now expects a list of ENOIEFRelItf, and a list of object interfaces no longer fits it. The fix is to declare the list as List of ENOIEFRelItf and import that interface. I am not going to cast or widen the constructor to accept a raw or Object-typed list. That would hide exactly the kind of mismatch the typing is meant to catch.

The list starts empty and this handler never fills it, so runtime behaviour should not change. Whether the classifier writes relationship entries into it still needs a look. Nothing new is required of the test. It should check that lock/unlock classification still produces the same classified objects for a sample structure, and that the code compiles against the stricter constructor.